The text-editing code keeps its own draft value type, which duplicates Compose's standard text field value. That duplication makes interop with Compose text input awkward and easy to get wrong. Field state, IME updates and cursor-anchor reporting should all use Compose's TextFieldValue directly.

CursorAnchorInfoUpdater keeps the latest field value in a DraftUiState field. When it builds the anchor info, it reads the selection from that value and runs it through the offset mapping. The same local type is threaded through the extracted-text factory, the content-state and state-change handlers, MapScreenState's onChange callback, and the code that creates empty states. Elsewhere, DraftUiState is built with unclear integer flags, such as new DraftUiState(7, null, 0L) and new DraftUiState(6, "", 0L). That is a second model of what Compose already offers as androidx.compose.ui.text.input.TextFieldValue.

I am replacing the type everywhere instead of adding a converter at the boundary. A converter would keep two models alive, and each one would need updating whenever the other changed. In this class the swap only touches the field declaration, the local variable and an import, so selection handling is unchanged. Callers that construct values move to a TextFieldValues.of helper, and the other holders have to change in the same step so the types still line up. A test should confirm that the selection range reported in CursorAnchorInfo still maps through offsetMapping exactly as it does now.